Mentions in the @-mention edit text break in two ways. When a mention is inserted without a keyword prefix, its highlighted range starts one character too early. That swallows the preceding character, and in empty text it can give an invalid start. Separately, when the text holds several mentions, converting it to plain text or to the marker form sometimes cuts the wrong characters. Each mention should cover exactly its inserted text, and conversion should be correct whatever order the mentions were added in.

When a mention is inserted, the span start is computed as the selection end minus the length of the inserted text. When keyWord is empty, one more character is subtracted. The comment states the rule: the span covers exactly the inserted text, trailing space included, so "@Bob " in empty text gets 0..5. The extra subtraction breaks that rule whenever there is no keyword. The span then pulls in the character before the mention, and in empty text it would start at -1. The stored nickname is still the inserted string, so the range and the text disagree. I'm dropping the keyword-dependent adjustment so the start is always selection end minus inserted length.

The two conversion routines collect a MentionRange for each MentionSpan2 and then walk the list from the end backwards. The comment says this keeps the offsets of earlier entries valid after each cut. That only holds if the list is ordered by start position. The list is filled in the order the spans are returned, and I don't believe getSpans promises position order. Mentions inserted out of sequence, such as one typed before an existing one, can therefore come back unsorted. An early cut then shifts a later range, and the replacement hits the wrong characters or throws into the fallback that returns the unchanged text. Rather than reworking the loop to track offsets, I'm sorting each list by start right after it is built, using a small comparator helper. That keeps the backward-removal logic as written.

Tests should cover a mention inserted with an empty keyword, checking that the span bounds equal the inserted text. They should also cover two mentions where the second is inserted before the first, checking that both conversions yield the expected output rather than the unchanged fallback.